On the splash screen, if the Branch session callback does not arrive within 5 seconds, the code just logs "Branch deeplink resolved" and continues. The fallback that loads the info after a Branch failure never runs, so the splash can wait on nothing. If the callback arrives later, the presenter still handles the deeplink. That is work the app no longer expects and it can overlap with other loading. A timeout should behave like a Branch failure: log it, fall back to loading the info, and ignore any late callback. This applies to both splash screen versions.

Right now `impl_checkDeeplinkAndLoadInfo` wraps the `suspendCancellableCoroutine` in `withTimeoutOrNull(5000L)`. On timeout that returns null instead of throwing. Execution falls through to `Timber.d("Branch deeplink resolved")` and skips the catch block that logs the failure and runs the fallback. The Branch callback also always calls `fragment.presenter.handleBranchDeeplink` before `continuation.resume(Unit)`. A callback that fires after the timeout still drives the presenter, and only the resume is dropped. The comments in the code describe exactly this behaviour, so it is clearly known but not wanted.

I'm switching to `withTimeout(5000L)`. It throws `TimeoutCancellationException` on expiry, and that is a Throwable, so the existing `catch (e: Throwable)` path takes over. I'd rather not keep `withTimeoutOrNull` and check for null, because that would duplicate the fallback that the catch already has. Inside the callback I gate both the presenter call and the resume on `continuation.isActive`. A late callback is then ignored completely, and the presenter sees either the Branch result or the fallback, never both. The comments get updated to match.

One caveat: catching Throwable also swallows the timeout's cancellation exception. That is intended here, but I'll probably check that an outer cancellation, such as the fragment going away, is still acceptable to funnel into the same fallback. `SplashV2Fragment` has the identical pattern and gets the same treatment. A test should pin down three cases: a callback within 5 seconds calls `handleBranchDeeplink` once and no fallback runs, a timeout triggers the fallback, and a callback after the timeout does not reach the presenter.